The `UserUtils` class in the shared vtlib util package has a vague name. What it actually does is answer questions about the current user's permissions and role. One example is whether a user is a driver, which decides whether a co-driver login is accepted. Please give it a name that says this job. Every place that holds or passes it should use the new name, including the preferences screen, the job site list and the splash/login flow. Behavior should not change.

`AppPreferenceFragment` keeps a `userUtils` field. It fills that field from `appComp.getUserUtils()` and uses it when deciding which preferences to show, once the HOS title preference has not been removed. The type is `UserUtils`. That name hides the role of the class, and every caller uses it to check what the user may do. I am renaming the type to `UserPermissionChecker` in the vtlib util package and updating each reference: imports, field types, locals, the `SplashPresenter` constructor parameter, and the synthetic `access$getUserUtils$p` accessors in `SplashPresenter` and `JobSiteListFragment`. The app DI component needs to provide the renamed type.

I am deliberately keeping the member and accessor names as they are: `userUtils`, `getUserUtils()`, and the "appComp.userUtils" string in `checkExpressionValueIsNotNull`. Renaming those would reach into the component interface and every generated accessor, and make a type-only rename much larger. Method names such as `isDriverUser` stay the same as well. Logic is unchanged, including the null checks on `userUtils` and `userPrefs`, so preference filtering and co-driver rejection should behave exactly as before.

Any other file that still imports the old name will stop compiling, so the rest of the project still needs a search. A useful test would confirm that the component still supplies a non-null checker to the fragment and the presenter. It should also check that a non-driver co-driver login is still refused before any account or session change.